On Android 8.0 and newer, some of the app's notifications do not appear. The overloads that build with the platform Notification.Builder post without any channel, and the system drops such notifications on those versions. The NotificationCompat overloads name the channel_id channel, but nothing here makes sure that channel exists. Those same overloads also take a vibration pattern and never use it. Every notification sent through this helper should show up on current devices, on one app channel. Where the platform still honours it, the caller's vibration pattern should apply.

Today the helper has two families of create overloads. The first family builds with Notification.Builder(context). It sets the icon, title, text and intent, and in the first overload it calls setDefaults(-1) for sound, vibration and lights. It never assigns a channel. The second family builds with NotificationCompat.Builder(context, context.getString(R.string.channel_id)). It sets the sound and the content intent, but it ignores the pattern argument it receives. On API 26 and above, a notification with no channel is rejected. A notification whose channel has never been registered is also not shown. So the first family is invisible on modern devices, and the second works only if some other code has already created a channel with exactly that id. I cannot count on that from this class, and it still needs a look elsewhere.

I want one private place that guarantees the channel exists and hands back its id, and I want every overload to go through it. I will call it canal. On O and above it calls createNotificationChannel with the channel_id string as the id, app_name as the visible name and IMPORTANCE_HIGH, because these are alert-style notifications. It always returns the channel_id string, so callers can use it on any API level. Registering a channel with an id that already exists is allowed and simply keeps the existing channel. That means I can call it on every post instead of adding one-time initialisation state. The catch is that importance and other settings fixed at first creation will not change on later calls, so the choice of IMPORTANCE_HIGH has to be right now.

For the Notification.Builder overloads I add setChannelId(canal(context)) behind an SDK_INT >= O check, because that method does not exist on older platforms. For the NotificationCompat overloads I can pass canal(context) straight into the constructor, since the compat builder tolerates a channel id on older versions. I could have split the work and created the channel in an Application class, or moved everything to NotificationCompat. Either one spreads the change or rewrites working code paths. A small helper inside this class keeps the fix local and keeps behaviour on older devices as it is.

The unused vibration pattern is a separate bug in the same overloads, so I add setVibrate(pattern) to the compat builders. On O and above, sound and vibration come from the channel, not from the individual notification. The channel I create uses default settings, so there the per-call pattern, the per-call sound and setDefaults(-1) are probably ignored. Only pre-O devices will honour them. I am keeping the documentation honest about which channel each overload posts on and not promising more than that.

Other code in the project builds its own channels with ids read from preferences. That is a different mechanism, and I do not need to merge it with this one. I only need to make sure this class uses the channel_id channel consistently, and I update the doc comments to say so.

A test running at SDK 26 or higher should call each create overload and then check three things: a channel with the channel_id id is registered with high importance, the posted notification carries that channel id, and calling create twice leaves a single channel. Below O, a test should confirm the compat overloads now carry the supplied vibration pattern, and that the platform-builder overloads still post without failing.